The device settings screen no longer builds. Its view-binding fields, presenter calls, rename dialog listener, confirmation dialog setup and loading-dialog call all use names that the layout, presenter and dialog classes no longer provide. The screen needs to work again against the current project. On top of that, the power-off entry does nothing when tapped. Its handler exists, but the button is never wired up, and the screen-manage row is registered twice instead. After the fix, all existing behaviour should work as before: rename, unbind, power off, screen toggle, and the brightness and volume sliders.

Right now this activity reaches into its binding through fields like lightText, allVolumeSeekBar, deviceNameText, stateText, screenSwitch and unbindText. It inflates the binding with a one-letter static `c`. None of that lines up with the layout IDs the click handler already switches on, such as R.id.tv_device_unbind and R.id.tv_device_power_off. The binding class is probably generated from those IDs, which would make the fields tvDeviceUnbind, tvDevicePowerOff, sbLight, tvVolumeAll and so on, with the standard inflate factory. So the fix is to use the names the generated binding really exposes, not to add aliases or rename views in the XML. Other activities are being moved onto the same kind of ID-derived names, for example tvTitleBar and llScanAgain on the QR result screen and srlDevice on device management. Keeping this one consistent with them is the least surprising path.

Several calls on collaborators also have to change. The presenter's update entry point becomes updateDeviceSetting, and unbinding goes through resetDevice. I keep every argument exactly as it is: request code 3 for setting updates and 2 for rename, plus the trailing kind values 0 to 5 that the comments list. onLoadSuccess dispatches on those codes, so case 3 still reloads the detail and case 2 still applies pendingTitle and closes the dialog. The rename dialog's confirm hook becomes setListener. The confirmation dialogs start from builder() rather than create(). For the unbind dialog, the positive action is set with setPositiveButton and an explicit "确定" label, which matches how the power-off dialog already sets its negative button with a label. The loading dismissal in toggleScreen becomes hideLoading. I'll update the comments that mention updateDevice so they don't point at a name that no longer exists. I should still check the presenter's new methods to confirm they take the same parameters in the same order.

The one real behaviour bug is in onLoadFinish. The screen-manage view gets setOnClickListener twice, and the power-off text view never gets one. So the tv_device_power_off branch in onClick can't be reached, even though the dialog and powerOff are fully written. I'll replace the duplicate line with a registration on tvDevicePowerOff. I'll also keep registrations for unbind, the rename icon and the screen-manage view. That gives one registration per entry, with no duplicates.

There are edge cases in the existing flow, and I'm not changing them. The slider listeners post label updates through the handler with what values 1 to 3, so the handler's targets have to move to tvLight, tvVolumeAll and tvVolumeClock together with the seek bars. Otherwise the labels would point at fields that no longer exist. The sliders only send on stop-tracking, and only when deviceInfo is non-null; otherwise they show the device-error toast. rename and toggleScreen rely on deviceInfo already being checked by their callers, and I'm not touching that.

Other files need the same treatment. Other activities' bindings and DataRequester calls are being aligned in the same sweep, and any other caller of the old presenter names will need updating too. I'd search the project for updateDevice, unbindDevice, setOnConfirmListener and setPositiveListener to catch any that remain.

For testing, the main thing to pin down is that tapping the power-off entry now opens the confirmation dialog. Confirming should call updateDeviceSetting with code 3 and kind 0, after power_status is set to 0. Alongside that I'd check four more things. Loading the detail should fill the name, the online state, all three sliders with their labels, and the screen switch. Releasing each slider should send its kind value, 2, 3 or 4. Confirming unbind should call resetDevice with code 4. Renaming should update the shown title only when the reply is true.